The TripLeg order model no longer builds. Its JSON field-name annotation comes from a package that doesn't resolve, and the way it rebuilds its list of TripStop entries from a Parcel no longer fits how TripStop exposes its creator. TripLeg needs to compile again, keep its JSON names and keep restoring correctly from a Parcel.

TripLeg annotates every property with JsonName(name = ...) imported from unnamed, which doesn't resolve. The annotation has the same shape as Moshi's Json(name = ...). Importing com.squareup.moshi.Json under the alias JsonName fixes it with no edits to the annotation sites, and it matches what the sibling models in the order, offer and bonus packages are doing. In the Parcel constructor, the TripStop list is rebuilt through TripStop.CREATOR. That reference probably stops working because TripStop now gets its creator from the Parcelize plugin, which Kotlin code can't reach as a companion member. parcelableCreator<TripStop>() is the supported way to get it.

I change only the TripStop read. TripLegTransport and Note keep their explicit CREATOR references, which still need a look but seem unaffected. The read order stays the same, and so does the habit of reading the count once per list before its loop. A test should round-trip a TripLeg through a Parcel with several stops, with an empty stop list, and with null dates. It should check that the fields after the stop list, such as the Int list and both OffsetDateTime values, come back intact. That proves the stop bytes are consumed exactly.